The progress updater for the Audio146013 player screen still calls time-formatting and log-tag helpers on Audio146013 that no longer fit how the activity is being reworked. The updater should format the current position and handle the no-seek-bar case without leaning on those helpers. The time label must keep showing the same text as before.

ProgressUpdateRunnable4 does two things. When a seek bar exists and currentPosition is not -1, it sets the bar's progress and fills the time label via Audio146013.formatTime. A position of -1 gets the label "0:00" and no formatting. When there is no seek bar, it calls Audio146013.getLogTag() and discards the result, and the loop is not rescheduled. Other classes are dropping the same helpers. SeekBarProgressListener is moving to TimeFormatter.format, and the service connections use Audio146013.class.getSimpleName() or getName() in place of the old static calls. So I'll switch this runnable the same way instead of keeping formatTime and getLogTag alive just for it.

The -1 branch stays as it is, and so does the missing-seek-bar branch that does not reschedule. The important check is that TimeFormatter.format gives the same strings formatTime did; that still needs a look. A test should pin the label text for a few positions, the "0:00" result for -1, and that nothing is rescheduled when the seek bar is missing.